Audiobooks from the audiobook service (Findaway) cannot be played from the library today. Tapping one in the library sends it down the same path as any other audio title, to the generic media player, where it does not belong. Tapping such a title should open it in the audiobook service's own player, provided the device is online. Other audio, video, e-books and streaming titles should keep opening as they do now.

Today openBook branches on the book's format and state. E-books go to the reader once downloaded, audio or video held on the device goes to the media player, and offline streaming gets showStreamingOrNetworkError. Any other AUDIOBOOK or VIDEO item goes to openMediaPlayer, and everything else goes to the web player. Nothing marks a title as belonging to the audiobook service, so those titles fall through to the media player. Book needs a findaway flag with isFindaway(), and getMediaId() then carries the service's id. The constructor that takes only an id also sets mediaId to that id.

I put the new branch after the connectivity check, because the player has to fetch the title's resources over the network. It also comes before the format check, so the flag wins over AUDIOBOOK. I call FindawayRepository.fetchResources(book), observe on the main thread, and pass the result to view.setFindawayItem. Errors go to view.showError with the error's message. The view interface needs setFindawayItem, and where the flag gets set when books are parsed still needs a look. A test should check that a flagged book calls fetchResources when online, and that it gets the network error when offline. It should also check that an unflagged audiobook still reaches openMediaPlayer.